Synthetic constructors across the codebase take their unused marker argument through several different project-local placeholder types (fl1, ConstructorMarker3, DefaultArgsMarker). Switch them to Kotlin's standard DefaultConstructorMarker so the signatures match what Kotlin callers expect and the local placeholders can be dropped.

StackPopAction has a four-argument constructor whose last parameter is an fl1. The body never reads it and only forwards it to the wq5 super constructor. DEFAULT calls this constructor with null. Other classes do the same thing with ConstructorMarker3 or DefaultArgsMarker. These are all the same placeholder under different names, which makes the signatures inconsistent and keeps redundant types around. I am standardising on kotlin.jvm.internal.DefaultConstructorMarker, because that is the type Kotlin itself emits for default-argument constructors. Keeping one of the local types would leave the codebase mismatched with Kotlin-generated code.

The change to StackPopAction only swaps the parameter type and the import, and drops the fl1 import. The superclass wq5 must accept DefaultConstructorMarker in the same step, or the super call will not compile; I still need to check that. Passing null in DEFAULT still works, because the parameter remains a reference type. Compilation is the real test, along with checking that no references to fl1 remain anywhere.